Several members of FreemiumComicDetailActivity are private: the _screen subject, handleDialogEvent, makeScreenEvent, navigateToNewUserMissionDetail and sendSectionEvent. Because of that, code elsewhere in the same module cannot use them. That includes top-level helpers and extension functions in other files, and tests. The detail screen's logic is being spread across files, the way the ViewModel side already uses internal extension functions such as collectMainJobState. These activity members need to be reachable from within the module. They should stay hidden from other modules, and their behaviour should not change.

Today these five members are private to FreemiumComicDetailActivity. In Kotlin that limits them to the class body, so an extension function or helper in another file cannot reach them. This applies even inside the same module. The members are the _screen ScreenEventSubject behind the public screen Observable, handleDialogEvent (which routes each dialog message and usually ends in onDialogShown), makeScreenEvent, navigateToNewUserMissionDetail and sendSectionEvent. The surrounding code is moving toward module-internal extension functions on the detail types, as collectMainJobState on the ViewModel already does. Those functions need these members, and private visibility blocks them.

I'm choosing internal over public because it gives same-module files access while keeping these members out of any other module's API. I'm not moving the calling code back into the class, because that would reverse the split. Since the class is open, I also considered protected, but it wouldn't help file-level functions. Internal members are final by default, so subclasses gain nothing to override. One risk is that _screen becomes writable from anywhere in the module, so any code there could push Screen events. The call sites that emit to it probably need a check to confirm only intended places do. I'm leaving the bodies alone, and none of the behaviour changes.

Tests should now reach these members directly. They should confirm that a value emitted on _screen comes out of screen. They should also confirm that sendSectionEvent maps the three ranking and browsing ViewEvents to their sections and reports each section at most once until onViewerResult clears the list. Any other ViewEvent should throw IllegalStateException. Finally, handleDialogEvent should call onDialogShown with the dialog id on most branches and use its own callback for FreeMedalRecoveryTime.